In the reader settings screen, the ColorScheme that gets passed through the lazy list content and into the page-turn rows is named `pageState`. That name suggests page or scroll state rather than colours, so anyone reading a call site like `color = pageState.error` has to stop and check what it really is. The colour scheme should be named for what it is wherever it is passed along this settings path. Behaviour must stay exactly the same: same rows, same order, same colours.

Right now SettingsLazyContent takes a ColorScheme constructor parameter called `pageState`. It forwards that to three PageTurnItems items (kinds 0, 1 and 2) and, as `colorScheme`, to two ThemeOptionItemContent calls. It also uses it directly for the logout text colour through `pageState.error`. PageTurnItems declares its own `pageState: ColorScheme` and passes it on to ToggleRowContent under the same name. The value is never page state, so the name is simply wrong. The odd part is that ThemeOptionItemContent already calls its parameter `colorScheme`, so the code disagrees with itself.

I'm renaming the parameter to `colorScheme` everywhere along this chain rather than adding a wrapper or a local alias. Every call site uses named arguments, so the rename has to be made at the declarations and the callers together, or nothing compiles. That means SettingsLazyContent, PageTurnItems, and the ToggleRowContent constructor, which accepts a `pageState =` argument today. I still need to check ToggleRowContent's body and anything else that builds SettingsLazyContent with `pageState =`. The PageTurnItems kind-to-ToggleRowContent mapping (0→0, 1→2, else→1) stays as it is. Only the argument name changes.

This is a pure rename, so there is no new logic to test. The compiler enforces the named arguments, which is the main check. If a screenshot or UI test for the settings screen exists, it should still show the same row order and the error-coloured "退出登录" text when the user is logged in.